The recompose callback ComposeContentWrapper still reaches for composables that no longer fit the current screens: PreviewPager and ResultPager pager content, and VipProductItem. When a scope restarts, the AI photo pager, the life screen scaffold and the paywall's pay-type row have to be recomposed from the current screen types, with correctly typed items and a typed selection callback. If they are not, those screens fail or show stale UI.

Today the wrapper switches on mode. It computes changed from updateChangedFlags(flags or 1), casts first, second and third, and calls a composable directly, passing composer and changed by hand. Mode 4 goes to PreviewPager.PagerContent, mode 5 to VipProductItem with an untyped (Any?) -> Any? callback, and every other mode to ResultPager.PagerContent. Those targets are the old components. The screens that now own this content are AiPhotoScreen with pagerContent, LifeScreen with ScaffoldContent and buyTypeView in package buy, so I re-point each branch to them and swap the imports to match.

These targets are ordinary composables, not ones that take composer and changed as explicit parameters. So I route each call through runComposable(composer, changed) and do not thread those arguments myself. That keeps the restart flags the same as before. Items are cast to List<ImageMode> for the photo pager and List<PhotoMotionType> for the life screen. Those casts are unchecked, so the caller that registers each mode still needs a look to confirm it passes matching lists. onSelect becomes (PayType) -> Unit so that it matches buyTypeView. The paywall list code in LazyColumnBuilder is re-pointed to BuyProductItem and PayClickHandler in the buy package as well. A test should recompose each mode, including a value that falls to the else branch, and check that the right screen renders and that selecting a pay type reaches the callback.